Several test classes start the app by hand in the same way. Each launches WelcomeActivity and lets the main looper run for 1000 ms before following it to the next screen. This repeats the same two steps and the magic delay in every test. Starting the app as the launcher icon does should be one shared step. Then the tests stay short, and changes to the startup delay or the entry activity touch one place.

Today the start test and the home, account and worker tests each call Harness.launch(WelcomeActivity.class) and then Harness.idleFor(1000). Only after that do they pass the activity on, usually to Harness.follow and sometimes to a local next helper. The start test does this twice, once for the fresh install and again for the second launch, which should skip the guide. The duplicated pair encodes knowledge about WelcomeActivity's delay before it moves on, and that belongs with the harness rather than with each test.

I'll give Harness a method that launches WelcomeActivity, idles 1000 ms and returns the welcome activity itself, not the followed one. Returning welcome matters because the start test still asserts welcome.isFinishing(), and the account test feeds it to next() rather than follow(). With that, every test drops its WelcomeActivity import and calls the helper, inline except where the start test keeps welcome for isFinishing(). The assertions stay as they are, so the GuideActivity, SplashActivity and MainActivity expectations keep pinning the startup routing. I'll grep for any remaining launch(WelcomeActivity.class) callers I might have missed.